When the socket connection pool is at its maximum size, a caller waiting in getConnection is never served by a connection returned from another thread, so it only times out. Returning a connection should hand it to the waiting caller, so the pool stays usable under load.

Today GenericSocketConnectionPool.returnConnection is synchronized, and so is the waiting path of getConnection. When the pool is at MAX_SIZE, a getConnection caller waits while holding the pool lock. Any other thread that tries to return a connection blocks on that same lock until the waiter gives up, so the waiter times out and gets null even though a connection was freed. The existing test misses this because it returns and then gets on the same thread, one after the other. I'll drop synchronized from returnConnection. The connection queues it touches are probably thread-safe on their own; I still need to confirm that. A full idle queue still makes offer fail, and the method then returns false.

The test should have a second thread block in getConnection at MAX_SIZE, with a FutureTask holding its result. The main thread sleeps briefly so that caller is really waiting, then returns a. The waiter must get exactly a within a second. After destory, getConnection should still give null and a should no longer be alive.